The point cloud export only works well with clouds small enough to stay in memory. When a node's points are dropped to save memory, they cannot be got back, so any later pass over the tree sees those nodes as empty. The loader should keep the link from each node to the file it was read from, so that dropped points can be read again when asked for. The tools should also be able to print the cloud's description file, indented, next to their own output.

Today load() lists the node files in the directory and keeps those ending in EXTENSION whose names match NODE_NAME. It reads each one into a TreeMap of name to pages, then builds Key nodes in name order so a parent always comes before its children. Once the pages go into a Key, the path is forgotten. Key.unload() clears the pages, and nothing can bring them back. That is why an export that drops nodes as it walks and then counts or writes points again ends up with missing data.

I will keep a second map from name to Path, filled in the same loop as points, and call node.setSource with it while building the tree. Key takes care of reloading on its own: it reads the file again through ModelLoader.readPoints when unloaded is set and a source is known. This is simpler than having the loader reread on demand or holding every node in memory. Nodes built in memory have no source, so they simply stay empty after unload, which matches the field's comment. Since both maps are filled together, sources.get(name) is never null for a loaded node.

printHeader resolves DESCRIPTION in the directory. If the file isn't readable, it returns false. Otherwise it prints each line after max(0, indent) spaces and flushes. A read error is logged and reported as false. The export test checks the per-node totals and points, probably counted through the reloading Key after unload. It would also help to test that a node whose points were unloaded reads them back the same, and that printHeader returns false when there is no description.